Several test classes repeat the same steps to leave a started screen with the back button and pass its result to the screen that opened it. Two shared test bases each keep their own back helper, and the two take their arguments in opposite orders. The article-tabs history test does it by hand. One shared, consistently ordered way is wanted so these tests read alike and stay easy to maintain.

In the history test, the code takes the next activity started for result from `history`, opens an ArticleView with its intent, and calls `onBackPressed`. After checking the result code and extras, it calls `receiveResult` on the opener by hand. DiscountsStoreTest and ShoppingArticlesTest repeat this. SearchHistoryHost already has `back(opener, article)`, and ShoppingHost has `back(articles, lists)` with the order reversed. MemberCardsTest hands CaptureActivity's result back without pressing back. I am putting one `back(opener, opened)` in AppHost, typed on Activity, with opener first. It is built on a `returned(opener, opened)` step, which MemberCardsTest can call alone because the capture screen finishes through its button. The two host-specific helpers go away, and each ShoppingArticlesTest call swaps its argument order.

In this test I use `opened(history)` to start the article and `back(history, article)` to return. That drops the ShadowActivity import. The helper now sends `article.getIntent()` to `receiveResult` where the old code sent the started intent. I still need to confirm that `open` starts the activity with that same intent, so Robolectric can match it. The result is now delivered before the assertions on result code and extras. That looks harmless, because they read the article's shadow. The final assertion that the list shows "Strawberry fruit yoghurt 150 g" confirms the result reached the opener.